When the server answers a per-user folder listing with access denied or logon failure, the login prompt and the wrong-credentials hint are tied to one worker runnable. Other places that list server folders with a user's credentials need the same prompts. Both failures should behave identically wherever they arise: access denied asks for a login, and logon failure reopens the login prefilled with a credentials-error hint.

Right now, ServerFolderListByUserRunnable checks the details string from the SMB tree. On NT_STATUS_ACCESS_DENIED it posts AccessDeniedRunnable(this) to activity.mHandler. On NT_STATUS_LOGON_FAILURE it posts LogonFailureRunnable(this) and then LogonFailureHintRunnable(this). Those helpers are named after the error, not after what they show, and they take this concrete runnable. So another listing path probably cannot reuse them without copying them. What they need from the caller is only activity, nickName, username and pass. I'll put those four properties in a small ShowServerFolderListByUserRunnable interface that extends Runnable, and have this class override them as constructor vals. The UI helpers get names for what they do: LoginDialogRunnable, PrefilledLoginDialogRunnable and UserPassErrorToastRunnable. Each accepts the interface. I prefer this to subclassing or passing four loose arguments, because each helper can still read whatever credentials it needs from one object.

The branching on detailsBy stays the same, and so does the ERROR branch. The posting order for logon failure must also stay as it is: both posts go to the same handler, so the prefilled dialog comes before the toast. The old helper classes need to be removed or replaced, and any other runnable that should show these prompts has to implement the interface. A test should check three things: access denied opens an empty login dialog; logon failure opens one prefilled with the entered nickName and username and then shows the error toast; a null or empty status falls through to showSharedDirectory as a listing result.